When two report requests share the same reporting schedule and fall due together, only one oadrUpdateReport reaches the VTN, and the other request's report is silently lost. Each report request should get its own update report sent, even when both are queued at the same moment, so the VTN receives data for every request it made.

The device's message queue coalesces pending messages by their coalesce key. A ReportMessage probably inherits its key from OadrMessage, so that key depends only on the message kind and not on which report request produced it. When RR-east and RR-west both report back while an earlier message is still running, the first report stays in the queue and the second is dropped. Only one oadrUpdateReport goes out. I will make ReportMessage.getCoalesceKey append the request's getRequestId() to the inherited key. Repeated reports for the same request still merge, which is the reason coalescing exists in the first place, but reports for different requests no longer collapse. I prefer this to turning coalescing off for reports, because that would let a slow queue pile up stale duplicates for one request.

The test has to reproduce the race on purpose. It enqueues a blocking non-urgent message that waits on a latch. It then buffers and reports back for both requests, releases the latch, and asserts that two update reports are logged and that RR-west's reportRequestID appears among them.